The view binding for the POI info grid materials preview looks up each child view by a raw integer ID. Those numbers break silently whenever resources are regenerated or reordered. A wrong lookup then fails at runtime with a confusing "missing view" error, and nobody reading the code can tell which view each lookup means. The lookups should refer to the views by their named resource IDs so they stay correct and readable.

Today the bind code in PoiInfoGridMaterialsPrewiewFragmentBinding nests its findChildViewById calls. It assigns `id` before each lookup so the throw names the first view it cannot find. Every one of those assignments is a bare literal like 2131362809, which only matches while the generated R values never move. I am swapping each literal for its R.id constant: previewTitleText, previewCoverImage, linearLayout, recyclerView, previewThumbnailImage, previewActionButton and toolsBar. The lookup order, the nesting and the ConstraintLayout root cast all stay as they are. The missing-id reporting still works because `id` still holds the constant for the failing view.

Other option: re-resolve the names through getIdentifier at runtime. That is slower and hides typos until it runs, whereas R constants are checked at compile time. Shared views like recyclerView, linearLayout and toolsBar must map to the same constants the sibling bindings use, and I am converting those bindings the same way, including their inflate layout literals. A test should inflate this layout and check that binding succeeds. It should also check that removing one view makes the error name that view's resource.